Dismissing a NoticeView whose view has already been removed from its parent crashes: the code takes the view's parent and removes the view from it without checking whether a parent exists. A dismiss on an already-detached view should do nothing quietly instead of throwing.

In the dismiss routine of NoticeView, after the PatchProxy early-return check, the code passes view.parent through ZeusTransformUtils.preCheckCast, casts the result to ViewGroup and calls removeView. When the view is already detached, for example after a double dismiss or a delayed callback, view.parent is null. The cast to a non-null ViewGroup then throws before the dismissListener is reached.

The smallest fix is to leave early when the parent is null, using an elvis return on view.parent. A detached view has nothing to remove, and the work has probably already been done once. This skips the dismissListener call too. I think that is right, because the listener probably already fired on the first dismiss and calling it twice could repeat side effects. A safe cast such as `as? ViewGroup` would also skip the removal, but it would still fire the listener, which is not what I want. A test should dismiss twice and check that there is no crash and that the listener runs exactly once.